The two WeChat sign-in requests, the code-for-token exchange and the user-info lookup, go through the account server's Retrofit service. That means they do not reach WeChat at an address we choose per environment. We want both requests to hit the WeChat API address configured for the current environment, on the access-token and user-info paths. Everything else on the account service should keep using the account server's base address. Without this, WeChat login cannot be pointed at the correct endpoint.

Today `getWeiXinToken` and `getWeiXinUserInfo` in `AccountApiClientImpl` call `service.getWeiXinToken(appId, appSecret, grantType, communicationToken)` and `service.getWeiXinUserInfo(accessToken, openid)`. The service is built against the account server's base URL, which is probably `EnvironmentConfig.accountBaseUrl`, so the target host of these two calls is tied to that base. Every other call on the service (login, verify codes, password set, WeChat correlate and login) genuinely belongs to the account server. Only these two belong to WeChat.

I could build a second Retrofit instance just for WeChat, but that is a whole client for two GETs. Instead I'll give those two service methods a leading Retrofit `@Url` parameter. The client then passes `EnvironmentConfig.weChatApiUrl` joined with "/sns/oauth2/access_token" or "/sns/userinfo", and the query parameters stay as they are. This means `EnvironmentConfig` has to expose `weChatApiUrl`, and the interface methods must drop their fixed path from `@GET`.

The string concatenation assumes `weChatApiUrl` has no trailing slash; otherwise the path gets a double slash. That is worth checking in the config. Argument order matters too: on the token call, `grantType` goes before `communicationToken`, which maps to the `code` query. A test should confirm that the token request goes to the configured WeChat host and carries appid, secret, grant_type and code. It should also confirm that the user-info request carries access_token and openid, and that account-server calls still resolve against the account base URL.